The toggle type classes override the event hooks (getEventIntentFilter, getEventUris and getValue) with parameter names that differ in every class, such as register, forRegister, global, continuousMode or even longClick. A reader cannot tell what the flags mean. Each class should use names that say what the boolean and the Object carry, so the toggle types read consistently.

In this flash toggle, getEventIntentFilter takes a boolean named register and returns a filter for FlashToggle7.ACTION only when it is true, otherwise null. getValue takes an Object named intentValue that it never reads. It calls getToggle and then slotData.getParameterValues(), so a null slotData is not accepted. The sibling types carry the same parameters under other names. In Bluetooth the flag is even called longClick. The boolean really means whether the desktop is visible, and the Object is a listener, so I'm renaming them to desktopIsVisible and listener in every override.

This is a rename only. The conditions and returned filters stay exactly as they are, including the Profiles and Locales types that return a filter regardless of the flag. The comment mentioning "unregistering" in this file probably should be reworded to match the new meaning. A test should pin that getEventIntentFilter still returns the FlashToggle7.ACTION filter for true and null for false.